The click listener behind the player's track options and the premium purchase button leans on calls whose names are unclear: a coroutine helper, a track selector getter and setter, and a parameters builder class. It also brings in the premium helper from a package that probably no longer holds it. Because of this it is hard to trust, and probably does not build. The audio row in the player settings should react to taps. Choosing "Auto" should drop every selection override on that row's renderers. The purchase click should still be logged and start the premium check job.

Today the listener does two jobs. On the purchase path it logs the click through premiumHelper.analytics.logPurchaseClick and then hands a new PremiumCheckJob to gi0.t together with the activity's lifecycle scope, a null and the number 3. On the "Auto" path it reads the parameters with trackSelector.d(). It wraps them in DefaultTrackSelector.c_2 and calls c(...) for each entry in item.rendererIndices. It writes the result back through trackSelector.i(...). None of these names say what they do. I read the null and the 3 as "default context, default start", but that is inference.

I want to use ExoPlayer's and kotlinx's own names. I launch the job with BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java cannot lean on Kotlin default arguments. For "Auto" I take getParameters(), call buildUpon(), clearSelectionOverrides for each renderer index, and then setParameters. The import of PremiumHelper moves to the jg package. ProductInfo stays in app.premium, and I still need to check that the two agree.

Elsewhere, the settings adapter now attaches this listener to the audio row. TrackOptionItem loses final so that TrackSelectionHelper can extend it rather than repeat its fields. Some edge cases have to hold. When the track selector is null, nothing about the parameters changes, but the label still becomes exo_track_selection_auto and the popup still updates. The purchase click is logged before the job starts, whatever the job's outcome. Tests should check that every renderer index in the item loses its overrides, that a null selector still updates the label, and that the log happens before the launch.